The crest screen's colour list observer still works with the old BackgroundColorViewModel list and the old adapter and bottom-sheet API. It should move to the shared colour option type, as the shirt screen does, so both screens build their colour pickers the same way.

Right now CrestListObserver2 casts its data to a list of BackgroundColorViewModel. It hands activity.colorSelectorListener straight to the bottom sheet, sets the sheet's adapter.items, and calls colorAdapter.updateItems. The crest adapter now deals in app.color.ColorOption, with submitList on a ListAdapter, so the old types and calls no longer fit. I will cast to a list of ColorOption, with an unchecked-cast suppression. The bottom sheet still works in DefaultColorOption, so I map each option into one by name, hex and colorName for updateOptions. I wrap the listener so that the sheet's pick comes back to colorSelectorListener as a ColorOption. Then I call colorAdapter.submitList.

This matches ColorListObserver on the shirt side, which keeps the two observers alike. The shirt side filters with filterIsInstance, while here a plain cast is kept. A list holding other element types would probably fail later rather than at the cast. The column calculation stays as it is, still capped at four and giving 0 for an empty list.

A test should check three things: the sheet gets options with the same name, hex and colorName; a pick reaches colorSelectorListener as the same ColorOption; and the adapter receives the list.